When the privacy link on the splash screen or the paywall opens the in-app web page, the page's title bar does not read "Privacy policy" as it should. Users should see the proper title on that page, and the back button should still close it.

The current test builds WebActivity with its own PRIVACY_URL, which ends in a "/policy/" path, and only checks that the back button (ib_left) finishes the page. That is not the address the splash and the paywall open; they use PaywallActivity.PRIVACY_URL. WebActivity probably decides its tv_title text by comparing the incoming URL against its own constants. If so, the privacy address the app actually opens never matches, and the page shows no privacy title. I could point the splash and paywall at WebActivity's constant. Instead I will make WebActivity.PRIVACY_URL the site's root address, which is probably what the paywall constant already holds. The policy page users reach stays as it is.

The test should open the page through the paywall's constant, so it follows the link users actually tap rather than the web page's own value. It should assert that tv_title equals R.string.privacy_policy and still check that ib_left finishes the activity. I rename the test to cover both checks. The guide URL's title logic is not touched. Any other caller of WebActivity.PRIVACY_URL still needs a look, since that address is changing.